The shared collection helpers (joining to a string, converting to a list or set, and similar) are reached through a class whose name carries an unexplained "2" suffix. Callers across the app, including the dictionary refine code, reference it, which makes the helpers look like a secondary copy and invites confusion about which one to use. The helper class should carry a plain name without the numeric suffix, and every caller should use it. Behaviour must not change: saved state, the signature strings compared against older exports, and exported TSV rows must stay exactly as they are now.

In this class the helpers are used in four places. Saving the submit state builds the JSON "accepted" array from CollectionUtils2.toList(state.accepted), and loading it back turns the parsed part numbers into a set with CollectionUtils2.toSet. The signature routine renders the SHA-256 digest by chunking it and calling CollectionUtils2.joinToString with an empty separator, an ElementFormatter and a trailing 30. The TSV export joins each row's columns with a tab through the same joinToString, passing null and 62.

The problem is purely the name. I want the class to be called CollectionUtils and every call site to point at it. I could leave a thin forwarding class under the old name, but then two names would still exist for the same helpers, which is the confusion I am trying to remove. So I rename the helper class and update its callers directly, passing exactly the same arguments. The trailing 30 and 62 values are unclear to me, but they belong to the call contract, so I keep them untouched rather than reinterpreting them.

Output must not shift at all. The comments here say exportTsv compares the rendered signature with the stored sig column by plain equals, so any change in separator or formatting would mark every old row stale. The state.json round trip must also keep giving the same accepted set, and therefore the same "nothing pending means null" result. Other callers move in step: SpeedTestActivity, FreezeService, LineBreakRules and DictImportActivity update their calls, and all but LineBreakRules also change their imports. DictImportActivity drops its CollectionUtils2 import without an obvious replacement, so I still need to check that CollectionUtils resolves there. The helper class itself and any callers elsewhere need the same treatment, and nothing may still reference the old name.

Tests should pin the signature string for a fixed input so it matches the value computed before the rename, round-trip a SubmitState through save and load with accepted part numbers, and check one exported TSV row for tab placement and the fresh flag.